The members injector for FarFieldSeasonsListNodePresenterDI names nearly every constructor and create parameter with a trailing "2" (farfieldListViewFeatureProvider2, selectorProvider2, comradeManagerProvider2 and so on), even though the fields they fill have the plain names. With 27 providers, this mismatch makes it tedious to check that each argument lands in the right field, and that the create method forwards them in the same order. Please give the parameters names that match their fields so the wiring reads clearly, without changing parameter order, types or behaviour. The sibling injectors should read the same way.

Today the constructor takes 27 Provider arguments and copies each one into a final field. Apart from the first, every parameter carries a trailing "2" that its field lacks. So the body reads as a long run of lines like this.sisiOffScreenLaunchFeatureProvider = sisiOffScreenLaunchFeatureProvider2. The static create method repeats the same signature and passes everything through to the constructor in order. The Javadoc on create already warns that the arguments must stay in the constructor's order because they are forwarded by position. The suffix adds nothing: it does not mark a second provider of the same type, and it makes every line look like a possible mismatch.

The cause is only naming. It is unclear why the names carry the suffix. What matters is that a reviewer has to mentally strip the "2" on each of the 27 lines to confirm that a parameter goes to its own field. I want each parameter to share its field's name, so that the constructor body and the forwarding call in create can be checked at a glance. This is the same treatment the neighbouring injectors are getting: AlexaNavHintNodePresenterDI and AppOverflowRowAdapterFactory move from generic provider, provider2… names to field-matching names.

I considered the alternatives the code itself suggests. One is to keep the suffix and rename the fields to match, but that touches field references in the inject methods for no gain. Another is to trim the javadoc or split the signature across lines, which doesn't address the naming. The smallest honest step is to rename the parameters only. The first parameter, contextualHintsFeatureProvider, already has a clean name. Its field is mContextualHintsFeatureProvider, so it stays as it is. The field names themselves don't change.

Because the parameters will now shadow their fields, every assignment has to use this. on the left. Otherwise a line would assign a parameter to itself and leave the field unassigned, and the compiler would object since a final field must be assigned in the constructor. In fact, a missed assignment to a final field would fail to compile, which is a useful backstop here. Parameter order and generic types must not move, because callers and create rely on position. This class has no two providers of the same type, so a swap would fail to compile. Still, I'll keep the order exactly as it is. The create forwarding call gets the same new names in the same sequence.

Nothing outside this file should need to change for it to compile, because Java call sites bind by position, not by parameter name. The Javadoc on the constructor and on create talks about order and timing, not names, so it can stay. Other injectors are being cleaned up in the same pass. The MBBackgroundImageNodePresenterDI comment is updated to refer to appWatcherProvider and appWatcherProvider2 instead of the old generic names. Whether any remaining injectors still use numbered names probably needs a look.

For a test, the key thing to pin is that each field still receives the provider passed in its own position. Build the injector through create with 27 distinct mock providers. Run injectMembers on a presenter and verify that each injected member comes from the matching provider, with none null and none crossed. Compilation alone catches most slips here, but a positional check guards the create forwarding too.